The practice-type row on the cram page is hard to read and maintain because its view binding exposes the two radio buttons and their group as b, c and d. Nothing in those names says which button is the simulated questions and which is the real ones, so the selection, bolding and saved-preference logic in TypeSelectHolder can only be followed by cross-checking layout ids. The binding fields, and the code in CramActivity that uses them, should have names that describe each control. The row's behaviour must not change: the same button checked on load, the same bolding, reloads and stored values.

TypeSelectHolder reads getCramSelectType() in its constructor. A stored 0 checks b, and any other value, including the default 1, checks c. It then sets each button's typeface to bold or normal according to whether it is checked. Only after that does it attach the checked-change listener to d, so restoring the saved type does not cause a reload or a preference write. It also posts showGuideDelayed on d after 100 ms. In onTypeChanged, the branch for R.id.real bolds c, unbolds b, calls loadData and stores 1 under SELECT_TYPE_KEY. The other branch does the reverse and stores 0. So c is clearly the real button, b the simulated one and d the RadioGroup, but a reader has to work that out from the R.id comparison.

The fix is to rename the binding fields to simulate, real and typeGroup, along with the constructor parameters and the class doc comment, and to update every use in CramActivity. I could instead add local aliases in the holder and leave the binding alone. That would only hide the problem in one place, and the binding class is where the names are declared. DiscoveryBasicConfigActivity has the same kind of field, b, for its basic-mode switch, so I am renaming that to basicMode in the same pass. Other uses of these binding classes elsewhere in the project probably exist and still need a search so that nothing keeps referring to b, c or d. The comments that name the controls also need the new names so they do not go stale.

This is a pure rename, so the logic stays exactly as it is. The 0-versus-everything-else rule is unchanged. So are the order of setting the initial check and then attaching the listener, the 100 ms post, the preference key and the values 0 and 1, and the comparison against R.id.real. I must not swap a mapping by mistake: c becomes real and b becomes simulate everywhere, including the typeface pairs inside each branch.

A test should check three things. A stored 0 checks and bolds simulate, while 1 or the default checks and bolds real. Restoring the saved type at construction writes no preference and triggers no reload. Switching to real stores 1 and switching to simulate stores 0, each time with the bolding moving to the newly checked button.